The settings code that saves the premises name and privacy notice calls the unclear helpers x4.g_2.C and x4.g_2.s to trim input and to check whether it is blank. The comments can only refer to "the x4.g_2.s test", so nobody can tell what counts as empty. The same calls appear across the admin screens, the Bluetooth job and the document parser. The wanted outcome is code that plainly trims and checks for blankness, so a reader can see when the stored resource defaults apply.

In PremisesSettingsAdapter the name and the notice are each passed through x4.g_2.C and then .toString(). When x4.g_2.s holds for the result, a string resource (2131558461 or 2131558462) is stored instead of the input. The rest of the code treats C as a trim and s as a blank test. For example, BluetoothConnectJob drops lines that come out of C with zero length, and its comment calls them trimmed. So I am replacing them with StringsKt.trim and StringsKt.isBlank from kotlin.text, which the Kotlin runtime already provides. I import StringsKt and update the comment so it names isBlank. I have not checked the x4.g_2 bodies line by line, so I need to confirm they really match trim and isBlank before swapping them.

The same swap has to happen in AdminScreens, BluetoothConnectJob, VisitorDetailCard and DocumentParser. Other x4.g_2 members such as x keep being used and are out of scope. Tests should pin that a name or notice that is empty or only whitespace stores the resource default, and that surrounding whitespace is stripped before "premises_name" is written.